When ltsql reads SQL from piped stdin, it never exits once the input ends. The loop keeps spinning on empty batches. Lines may also be lost between statements. Piped and scripted runs should execute every statement in order and then stop cleanly at end of input.

Today fetchScanner builds a new Scanner on System.in for every call. A Scanner reads ahead into its own buffer. When a call returns after one statement, whatever that Scanner had already pulled from stdin is thrown away with it, so later statements or PROMPT lines can vanish. The caller in LightDbSqlApplication can also only see an empty list. On closed stdin that list is always empty, and the comment there admits the loop spins without exiting. The caller has no way to tell "nothing complete yet" apart from "input is over."

I'll keep one static Scanner, created lazily, so buffered lines survive from one call to the next. I'll also add a hasNextLine on that same Scanner, which the loop checks when it gets an empty batch, and breaks when it returns false. Asking System.in directly would skip past what the Scanner has buffered, so the check has to go through the shared Scanner. hasNextLine relies on fetchScanner having run first, because the scanner field starts as null. The loop always calls fetchScanner first, so that holds.

One edge case worries me. The shared Scanner stays bound to the System.in it first saw. A test that swaps System.in with System.setIn after an earlier call would read the old stream, so this probably needs a look. The test should feed several statements with a PROMPT between them through System.setIn, then assert that the output is complete and in order and that main returns rather than hanging.